When a user denies the permission prompt for the camera or gallery in a chat, the app immediately asks again, and keeps asking every time the prompt is dismissed. The user gets stuck in a loop of system dialogs and cannot simply say no. A denial should end the attempt: no new prompt, no camera, no gallery. Granting should still carry on and open the camera or gallery as it does today.

Right now `openCamera` and `openGallery` check their permissions and, if any are missing, launch a request through `cameraPermissionLauncher`, `storagePermissionLauncher` or `mediaPermissionLauncher`. Each launcher's callback ignores its result and calls the open method again, trusting it to recheck. That recheck is the cause of the loop. After a denial the permissions are still missing, so the open method launches the same request again, and the cycle only ends when the system stops showing the dialog. The comments on the storage and camera launchers say outright that the result is ignored.

I'll make each callback look at its result before calling back in. The single-permission storage launcher gets a Boolean, so it only calls `openGallery` when that is true. The two multiple-permission launchers get a map; they call back only when the map is non-empty and has no false value. The empty check matters because an interrupted or cancelled request can come back empty, and an empty map trivially has no false values. A partial grant counts as a denial. I'll keep the recheck in `openCamera` and `openGallery` instead of moving their logic into the callbacks, because re-entering them keeps one path to the camera and gallery. The doc comments need updating to say this. A test should deny the media prompt raised by the chat's file button and then check that no further activity is started: no second prompt and no gallery.